In the "my files" screen, files with upper-case or mixed-case extensions, such as REPORT.PDF or Notes.TXT, land under "others" rather than "document". Extension matching should ignore case so these files show in the category users expect.

Right now `prefix` is the raw text after the last dot in `name`, and the "document" branch runs a case-sensitive `contains` check against "doc", "xls", "txt", "ppt" and "pdf". A file named REPORT.PDF gives the suffix "PDF", which matches none of these. It then falls through to "others", as the existing comment admits. The fix is to normalise the suffix once, right where it is taken, by lower-casing it with `Locale.ROOT`. With the root locale the result does not depend on the device language; a Turkish locale, for example, would otherwise turn "I" into a dotless i. I prefer normalising the suffix over sprinkling `ignoreCase = true` through every `contains` call. It fixes every category branch in the `when (type)` at once, since they all probably read `prefix`.

The no-dot case still yields "" and still goes to "others". I need to check that `java.util.Locale` is imported, and I will update the comment to describe the new behaviour. A test should pin that REPORT.PDF and Memo.Docx count as documents, that a name with no extension stays under "others", and that matching still works under a Turkish default locale.